The shows list is missing its timeline. Once loading ends, nothing decides what is on screen, so the timeline never reliably replaces the list and users can't see every day's shows laid out together. Tapping rows also misbehaves. The header row only opens search when the first show happens to be enabled. Each data row's enabled check looks at the wrong item, so a disabled show can open its detail page and an enabled one can be ignored. After loading, the timeline should show in place of the list, and taps should follow the row the user actually touched.

Right now `displayTimelineWithState` only does something while `isLoading` is true. It hides the sort order view, sets `mStateFullView` to state 669 and shows it. When loading is over it does nothing, and the doc comment admits the visibility is "left to whoever last set it". The timeline recycler is also never wired up in `onCreateView`, so even when it is visible it has no adapter or layout manager to draw with.

I'll set the timeline up in `onCreateView`, next to `mDatePicker`. That means looking up `R.id.timeline_recycler`, creating the timeline adapter with the fragment as its callbacks, giving it the timeline layout manager with the fragment as the horizontal scroll listener, and creating the provider that feeds the adapter. The provider's real work waits until the tag formatter is set, so building it here costs little. Then the non-loading branch of `displayTimelineWithState` hides the state view, `mListView` and `mSortOrderView`, and shows the timeline. I'm putting this in that method, not spreading visibility calls across the loaders, so that one place owns the switch between the loading state and content. I also want the `timelineRecycler != null` guard, because the method may run before the view exists.

The click bug is an off-by-one. The list has a header at position 0, and `onItemClick` already fetches `mAdapter.getItem(position - 1)`. But it checks `mAdapter.isEnabled(position)` with the raw list position. So a tap on row n asks whether adapter item n is enabled and then opens item n-1. The same check also gates the header, so search only opens if adapter item 0 is enabled. The fix is to keep only the `mAdapter != null` check at the top, let position 0 always call `onSearchRequested`, and check `isEnabled(position - 1)` before `openDetail`. That way the enabled check and the item fetched use the same index.

Separately, `openDetail` holds the result of `DetailViewConfiguration.getDetailClassForType` in a `Class<?>`. I'll narrow it to `Class<? extends GOFragment>` and import `GOFragment`, so that `startFragment` gets a fragment class checked by the compiler. This probably depends on that method now declaring the narrower return type, which I still need to confirm across its other callers. I also need to check that the fragment implements whatever the timeline adapter and layout manager expect from `this`.

A test should pin down several things. After loading finishes, the timeline is visible and the list, sort order and state views are gone. While loading, the state view shows. Tapping position 0 opens search even when the first adapter item is disabled. Tapping position 1 opens adapter item 0 only when `isEnabled(0)` is true, and does nothing when that item is disabled.